In listDuanzi, the local list holding the query result is named `languages`, which is misleading because the method fetches Duanzi entries, not languages. Rename it to reflect what it holds so readers aren't confused. Behavior must stay exactly the same.

Right now listDuanzi builds a greenDAO QueryBuilder on the dao, limits it to 20 rows, filters on DuanziDao.Properties.Type equal to the given type, orders descending by Time, and stores the result in a local called `languages`. It then logs the count and elapsed milliseconds with the "----sql--" prefix and returns that list. The name probably survived from copying a similar repository method and tells a reader nothing true about the data; it's the only confusing part of an otherwise clear method.

The fix is a pure local rename to `duanziList`, applied at the declaration, the assignment, the size() call in the Logger.e message, and the return. Since it's a method-local variable, nothing outside the method refers to it, so no callers change. The log text and query stay identical. There's no behavioral edge case; compiling is the real check, and any existing test on listDuanzi should pass unchanged.